The dialog's `Timer` field is named `autoCloseTimer`, but it does not close the dialog. The two-second automatic unlock and close is a delayed handler callback. The timer is only handed to `AdHelper.startAutoLoadNative` with the native container. Anyone reading or testing the dialog expects the field to control auto-close and gets confused. I want the field given a neutral name that says nothing about closing, with no change in behaviour. Tests that read the field must keep compiling.

Today `autoCloseTimer` is a public nullable `Timer`. The dialog creates it only when none exists and passes it to `AdHelper.startAutoLoadNative` along with the `fl_container` frame and the value 1. Every dismiss path cancels it and sets it to null: unlock, try, close, the delayed runnable and `onStop`. The actual auto-close is `handler.postDelayed` with 2000 ms, which calls `listener?.onUnlock()` and then dismisses. So the name claims a job the field never does. That is the whole problem, and no logic is wrong.

I am keeping this a pure rename rather than reworking ownership of the timer. The creation guard, the cancel-and-null in each click handler, the delayed runnable and `onStop` all stay exactly as they are. Only the identifier changes. I considered making the field private, since it is mostly internal state. The dialog test reads it directly after `show()`, though, so it has to stay public. I am choosing a plain name, `timer`, over something more specific. It fits the existing comment about a timer being created only when none exists, and it makes no claim about what AdHelper does with it. The rename has to cover every read and write in the class, including the argument passed to `startAutoLoadNative`.

Outside this class, `HomeEntriesTest` reads `dialog.autoCloseTimer!!` and must switch to the new name. Any other references across the project probably exist only there, but I still need to search for them before finishing. The test's meaning should not change. It shows the dialog, grabs the non-null timer, calls `onBackPressed()` and idles the main looper for three seconds. It then asserts that `onUnlock` never fired. That pins down two things: the timer exists right after showing, and backing out cancels the pending auto-unlock.